The converter that builds pay-per-view add-on items no longer compiles. The constructors of PayPerViewBuyAddonItemViewType, AddonImageExtras and ImageUrlSpecification now take differently named parameters, but this class still passes the old named arguments such as description, title, billingRate, isSingleAddon, imageUrl, imageId, fitIn, focus and effect. The converter should be brought in line with the current constructor signatures so the module builds again. The same values must still reach the same fields, and the TV and non-TV image settings must stay as they are, so the add-on screens look and behave the same.

Today the converter sorts the add-ons by eventStartDate and maps each one to a PayPerViewBuyAddonItemViewType. It fills every field from signUpStepsFormatterApi or from the add-on itself, and it passes imageExtras and isTv as well. createImageExtras builds an AddonImageExtras whose ImageUrlSpecification differs between TV and non-TV. On TV it adds format "jpg", "crop" and "center". Elsewhere it only sets the image id, image specification, effect and bucket. All of these are named arguments, so when the target classes rename their parameters this call site breaks.

The cause is that the parameter names of those three types have been renamed. My job is to map each old name to its new one without moving any value to a different field. Most pairs are plain: description becomes addonDescription, subDescription becomes addonSubDescription, and priceDescription becomes addonImageDescription. For the button texts I let the new names follow the formatter API. defaultButtonText becomes buyEventButtonText and takes the local buyEventButtonText value. specificButtonText becomes buyEventForButtonText. purchasedButtonLabel becomes addonPurchaseText, and it still receives addonPurchasedLabel. That pair is easy to mix up with addonPurchasedButtonText, so I check it twice. On the image side, isSingleAddon becomes showImage and is still fed addonsCount == 1. imageUrl becomes imageUrlSpecification, imageId becomes id, fitIn becomes resizeAction, focus becomes verticalAlignment and effect becomes imageEffect.

I keep named arguments rather than switching to positional ones, even though the position order might look like a way to survive future renames. These constructors have many String parameters of the same type, so a positional call would compile quietly even if values were swapped. Named arguments keep the mapping readable and let the compiler check it. I leave entitlementSetId, imageExtras, isTv, imageSpecification, format and bucket untouched. The .apply block after the constructor and the sort order also stay as they are.

For edge cases, showImage keeps the exact condition addonsCount == 1, so a single add-on still gets its image and several add-ons still do not. The TV branch still sends "crop" and "center", now through the renamed parameters, and the non-TV branch still leaves those at their defaults. I should look at whether any other caller builds these three types with the old names. None are being touched alongside this converter, so probably there are none, but it is worth a quick search. I should also look for a builder in the tests that may need the same renames.

A test should feed in two add-ons with different start dates and check the order of the output. It should then check each field of the resulting view type against the formatter mock, with extra care for addonPurchaseText against addonPurchasedButtonText and for buyEventButtonText against buyEventForButtonText. It should check that showImage is true only when exactly one add-on is passed. Finally, for the TV branch, it should check that the ImageUrlSpecification carries "jpg", "crop", "center", ImageEffect.NONE and ImageBucket.ADDON, with id set to the entitlementSetId.